In Settings > Tax, after saving one tax, tapping + again opens a new tax form that closes at once and drops back to the list. A user cannot add a second rate in the same visit. Each new form should stay open until it is saved, cancelled or deleted.

When the tax detail screen starts, LifecycleStartEffect registers plain observe calls on taxViewModel's getSaveEvent() and getDeleteEvent(), and each one calls navigateBack(). onStopOrDispose removes those observers, but the LiveData still holds its last value. So when the screen starts again for the next + and the observers are added back, LiveData probably delivers the old save event right away, and the new form navigates back before the user types anything. The same applies to a delete followed by a new form.

I would rather make each event fire once than reset the values in the view model. A reset would have to happen at the right moment and in every path. So I'll switch both registrations to observeSingle, which I still need to check behaves as a consume-once observer, with an explicit Observer<Boolean>, probably for type inference. The removeObservers cleanup stays the same. The test should save one tax, press + and add a second, then try a name that differs only by case from an existing one. That duplicate should be refused with the error dialog, so Cancel is what returns to the list, and two taxes remain.